The back-press handler in SecondGuideActivity still depends on the old `boardchange.BoardChangeRunnable`. The UI-action runnables are being consolidated into one package, and this reference has to follow. Otherwise the activity stops compiling, and the first back press within the guide no longer triggers its UI action.

Right now SecondGuideActivity imports `boardchange.BoardChangeRunnable`. On a back press it compares `currentTime - lastBackPressedTime` against 2000. If more than 2000 ms have passed, it stores the new time, posts `new BoardChangeRunnable(7, this)` through `runOnUiThread`, and returns. Otherwise it calls `finish()`. Other callers, such as AudioCheckRunnable, are moving from `BoardChangeRunnable` to `app.boardchange.UiActionRunnable` with the same action code and target. That suggests the old class is being folded into the shared dispatcher, and this activity has to follow so it still builds.

I'll import `app.boardchange.UiActionRunnable` and construct it with `7` and `this`, leaving the timing check and `finish()` untouched. Several classes in the project are named `UiActionRunnable`, so the import has to point at the one in `app.boardchange`. I still need to confirm that its case 7 does what `BoardChangeRunnable` case 7 did, and that it accepts the same target type. A test should check that the first back press posts action 7 and doesn't finish, and that a second press within 2000 ms finishes the activity.